The login and registration screens log through a logger whose type and method names carry no meaning. Calls read as `log.a()` or `log.a("...")`, so nobody can tell from the code what level a message goes to, or which logging library sits behind it. That makes the logs hard to tune, filter or reason about.

I want these fragments, starting with the landing page, to use a logger with plainly named levels: trace, debug and warn. Each call site should say what level it logs at. What gets logged, and when, should stay as it is today.

Right now `LandingPageFragment` holds a static `log` of type `b.c.b_2`, created with `b.c.c.a(LandingPageFragment.class)`. What those names mean is unclear. The call sites come in two forms. One is a no-argument `log.a()`, used in the animation fallback branch, `showRegistrationError`, `setBootstrapInfo`, `showBootstrapError2` and the registration task's `onPostExecute`. The other is `log.a(String)` in that task's `onPreExecute` and `doInBackground`.

The sibling fragments use the same pattern. `LoginFragment` also calls `LOG.c(...)` on the failure path where `EncounterService.registerSession` fails. So this is a project-wide migration, not a one-file fix. `ResetPasswordFragment`, `LoginFragment`, `CaptchaFragment` and probably other classes all need the same treatment.

I'm switching the field to `logging.core.Logger`, obtained through `LoggerFactory.getLogger(...)`, the usual named-factory form. I'm not wrapping the old logger in a thin adapter, because that would keep the opaque names in every file. The mapping follows the existing call shapes. Every no-argument `a()` becomes `trace()`, every `a(String)` becomes `debug(String)`, and `c(String)` becomes `warn(String)`. I keep the no-argument calls as no-argument. That way each call logs the same payload as before, and only the level name becomes explicit.

One thing stands out while mapping. Several methods build a local string just before a no-argument call: `message` in `showBootstrapError2` and `onPostExecute`, and `urlsMessage`. That string never reaches the logger. I'm keeping this change strictly to the rename and level mapping. Whether those strings should be passed in is a separate question that still needs a look.

Beyond the fragments, I need to confirm that `logging.core.Logger` really exposes a no-argument `trace()` alongside `debug(String)` and `warn(String)`. Otherwise these sites won't compile. Every class that declares a `b.c.b_2` field needs the same update, and any leftover reference to `b.c.c` should be found and replaced.

A test should pin two things. First, each fragment's logger is created for its own class. Second, the landing page's registration flow still reaches the same dialogs and visibility changes as before: `betterRemoveDialog(121)`, and the hidden register and login buttons on a bootstrap error. That shows the logging swap changed nothing about behaviour.